The custom views build their Paint objects and colours from bare numbers. Examples are `new Paint(1)` for anti-aliasing, `setColor(-1)` for white, `0` for transparent and `-16777216` for black. Comments beside these have to explain what the numbers mean. This is hard to read and easy to get wrong when someone edits it. The code should spell out the anti-alias flag and the colours by their Android platform names, so the intent is plain without explanatory comments. Rendering must stay exactly the same.

In SignDesignationView's constructor there are four paints: borderPaint, dashPaint, fillPaint and accentPaint. Each is created with `new Paint(1)`. dashPaint and fillPaint are set to colour `-1`. Two comments explain that flag 1 means Paint.ANTI_ALIAS_FLAG and that -1 is opaque white. Those comments exist only because the literals say nothing on their own. The fix is to write `Paint.ANTI_ALIAS_FLAG` and `Color.WHITE` directly and drop the comments, since they then only repeat the code.

These constants resolve to the same values: ANTI_ALIAS_FLAG is 1 and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. So behaviour does not change at all. I could also switch to `setAntiAlias(true)` on a default Paint, as MagicBallView already does in one place. I'd rather keep the constructor-flag form, though. It is the smaller edit and keeps construction on one line.

The file already calls `Color.parseColor`, so the Color import is probably there already. I should still check it compiles. The dash comment about the 6px on, 3px off interval stays as it is, because it explains something the code doesn't make obvious.

The same pattern shows up elsewhere, so I'll sweep those files in the same pass. That covers ProgressCircleView, ProgressPillView, MagicBallView (black becomes Color.BLACK, 0 becomes Color.TRANSPARENT), NumerologyCalendarView, CalendarTabsView, LimitedLineChart, DotsIndicator, the widget bitmap helpers, and BiorhythmChartHelper's chart colours. In NumerologyCalendarView, the hairline-stroke note is still useful, so I keep it. Files that use Color for the first time need the import added.

Because the values are identical, there is no new behaviour for a test to pin down. A build plus a visual check, or an existing screenshot test if one exists, should confirm that the rendering is unchanged.